The provider factories, this interactor factory among them, store the module's result in a temporary local called `provided` and then null-check it on a separate line. That adds noise across every factory. Inline the call into the null check so the factories read uniformly, with no change in behaviour.

Right now `get()` calls `module.provideFilterIssuesInteractor(searchFilterRepositoryProvider.get())`, stores the result in a local named `provided`, and passes that local to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The local adds nothing. It is used once and does not help readability. The same pattern sits in the other factories I'm touching: the filter presenter, issue detail presenter and interactor, and the boards interactor and presenter. So I'll fold the call straight into the `checkNotNull` argument everywhere.

Behaviour should stay identical. The repository provider is still queried on every call, the module method is still invoked exactly once per `get()`, and a null result still throws a NullPointerException with the same message. Evaluation order is the same because the argument is evaluated before the check runs. The existing comments about per-call lookup and null handling stay accurate, so I keep them. A test should confirm that `get()` returns the module's instance and that a null from the module throws with that exact message.